The shopping cart total goes wrong in two cases. First, when the server response leaves out totalPrice, the cart keeps showing the total from the previous load even though the item count is rebuilt. The stale total can belong to a different set of items. Second, the quantity change callback applies addNum to num when it completes, rather than the count sent to the server. A stale or repeated increment can therefore leave num, totalNum and totalPrice out of step with the server. Both totals should always match the items actually shown.

When the list is rebuilt, totalNum is reset to 0 and summed again from the items. totalPrice is only assigned when list.totalPrice is non-empty, so an empty server value leaves whatever total was there before. That is the cause of the stale price. I want totalPrice to follow the same rule as totalNum. If the server sends a total, I use it. If not, I start from 0 and add num times price for each MedicineItem as it is built. I use the values stored on the constructed MedicineItem rather than parsing the raw strings a second time, so the parsing stays in one place. I am assuming those fields are numeric, which probably needs a quick check.

In addCount, the request sends finalNum = num + addNum, worked out before the call. The callback then runs num += addNum against whatever num is by the time it fires. The method is synchronized, but that lock does not cover the asynchronous callback. If num has changed in between, the local value drifts from what the server confirmed. I make finalNum final, set num to it on success, and pass the real delta to addTotal, again only for checked items. A simpler guard, such as blocking overlapping requests, would change UI behaviour, so I am not taking that route.

Tests should cover three things. An empty totalPrice should give the sum of num times price across the items, and should not keep the previous value. A server-supplied total should still be used unchanged. And a successful callback, fired after num has moved, should leave num equal to finalNum and change the totals by the matching delta.